Over HTTP/1.1, the Netty-backed listener buffers a request body of any size before anything checks it. A client that announces a huge Content-Length, or keeps streaming, makes the server read and hold all of it first. The listener's configured maxEntityBodySize request limit should be enforced as the body arrives, so an oversized request gets a 413 at once instead of being read whole.

Today the HTTP/1.1 pipeline puts an HttpObjectAggregator built with Integer.MAX_VALUE behind the codec, so the aggregator never rejects anything. Any size check happens after the full body has been gathered. I want the constructor to take a maxBody and pass it to the aggregator. Netty's aggregator then answers 413 on its own when an announced Content-Length exceeds the limit, or when accumulated content passes it. The other option is counting bytes in our own handler, but that duplicates what the aggregator already does. The catch is our override of newContinueResponse. For an "Expect: 100-continue" request it dispatches to the resource early (inbound.pending), before the body comes. If that runs for a request whose Content-Length already exceeds max, the resource would start handling a request the aggregator is about to reject. So I only dispatch when isContentLengthInvalid(start, max) is false, and otherwise leave the rejection to the aggregator's own path.

The caller needs to pass the limit. ExternListener reads requestLimits.maxEntityBodySize. It takes a non-negative Long capped at Integer.MAX_VALUE, and falls back to Integer.MAX_VALUE when the value is absent or negative. The constructor doc should mention the new behaviour. A test should send a raw request with a very large Content-Length and just one body byte, then assert the reply starts with "HTTP/1.1 413" without the client sending the rest. Afterwards, a small echo request should still succeed.